ListAdapterCursor builds a JsonFieldWriter for every instance and reads it in getString, yet never uses it for anything. That ties the cursor to an unrelated helper class for no reason. The cursor should drop this dead dependency and behave exactly as it does today.

Right now the constructor builds a JsonFieldWriter and stores it in the package-private field sortHelper. getString then copies that field into a local called helper, and nothing reads the local. The cursor reads each item with reflection: it calls adapter.getItem(position) and then getDeclaredField. The helper has no part in producing the value, so the field, the local, the construction and the import are all dead weight. Each cursor still pays for building the object, and the code falsely suggests that JsonFieldWriter matters for sorting. I'm taking the helper out instead of trying to use it, because the reflection lookup already does the real work.

One risk is that sortHelper is package-private, so some class in the same package might read it. I still need to search for other references before I delete it. The comment notes that getDeclaredField does not see a sortKey declared in a superclass. That is a separate issue and this cleanup does not change it. A test should check that getString gives the same values as before for an adapter whose items declare sortKey.